The checkbox dialog's data model uses field names that do not say they hold resource ids or a preference key: title, image, mainMessage, messages, positiveText, sharedPreferencesCheckboxKey. The fields should be renamed so the names show what they hold. The dialog fragment has to keep filling its view model exactly as it does today.

CheckboxDialogFragment reads the data model inside dataModel?.apply. It resolves title and mainMessage through getString when they are non-null. It passes image, or 0 when there is none. It enables tint whenever shouldForceTint is non-null. It resolves each id in messages into viewModel.messages, sets positiveText as an int, and copies sharedPreferencesCheckboxKey onto the view model. In CheckboxDialogDataModel these names are now titleRes, iconRes, messageRes, messageResIds, positiveTextRes and sharedPrefsKey, with the same types, @StringRes/@DrawableRes annotations and defaults. So the fragment no longer compiles against it. It only needs to read the new names. Its logic and the view-model field names stay as they are.

I'm renaming the reads rather than adding aliases on the model, so there is one naming scheme. Any other place that builds the model with named arguments probably needs the same update; that still needs a look. A test should check that a model with only positiveTextRes and sharedPrefsKey leaves title and message null, image 0 and tint off. It should also check that a fully filled model fills every view-model field and keeps the list order of messageResIds.